Reading a cached ad response needs an explicit cast to CacheEntry at the call site, because the cache hands back an untyped value. That is noisy and only fails at runtime if the wrong type ends up in the cache. Cache lookups should return CacheEntry directly, with the compiler checking the type.

Right now CachedLoadTask asks CacheOwner.getCache(owner) for the entry keyed by this.context and casts the result to CacheEntry. That probably means the cache is declared with a raw or Object-valued map type. The cast hides what the cache is meant to hold, and a bad insertion would only surface later as a ClassCastException at this read. I would rather make the cache type carry the key and value types, so get returns CacheEntry and the cast can go. Keeping the cast and adding a runtime instanceof check would only move the problem around.

Most of the work is elsewhere. The declaration behind CacheOwner.getCache needs its generic parameters. The key type has to match whatever this.context is. Every put into the cache then has to pass a CacheEntry, and the compiler will flag any caller that doesn't. The freshness and reuse logic here, which checks CACHE_MAX_AGE against Clock's now and CACHE_REUSE_ENABLED, stays as it is. A test should cover three cases: a fresh entry is reused, an entry past CACHE_MAX_AGE is not, and a lookup with no entry returns null.